In the listener that opens the help screen from the dashboard, onClick copies the dashboard field into a throwaway local Activity variable and then uses that alias everywhere. This indirection adds noise and no meaning. It should read directly in terms of the dashboard, with launch behavior unchanged.

Right now HelpOpenListener.onClick assigns dashboard to a local Activity named context. It builds the Intent for HelpActivity from that local, calls startActivity on it, and then calls overridePendingTransition with the activity_in and activity_out animations. The local only renames the field and widens its type, so it adds a name that readers must trace back. I am referencing dashboard directly in all three places. That also leaves the android.app.Activity import unused, so it goes.

I am doing the same tidy-up in the sibling listeners for settings and themes, in the splash wizard task, and in the copy-text listener, so they all read alike. Behavior must not move. overridePendingTransition still runs right after startActivity, as the comment requires, and the same target class and animations are used. Because the field is used directly, dashboard's declared type has to expose startActivity and overridePendingTransition. It is probably an Activity subclass, but that needs a check. A test could confirm that a click still starts HelpActivity with the custom transition applied.